The secure-container console interface has two problems. Importing a PKCS#7 file calls the general certificate-insert path, but the container manager's root-oriented PKCS#7 import should handle these files. Also, the menus that pick a certificate, a pending request or a CRL by number accept 0 or a negative number. That input then indexes one before the start of the lists and fails instead of being rejected. Both fixes are wanted, and the sibling non-secure interfaces should behave the same way.

The PKCS#7 import option reads the file into a byte array sized from the file length. It then hands the array to cs.insertCert_PKCS7. I want that bundle to go through cs.insertRoot_PKCS7 instead. The call takes the same byte-array argument, so only the method name changes, and the error code is still assigned as before. The two non-secure interface classes make the same call, so I'm changing them too. Their insert menus also list the PKCS#7 entry as "2", a duplicate, and it should read "3". I still need to check how each menu actually dispatches that choice.

For the selection menus, the code parses the typed number into sel and num. It then checks only the upper bound: i>=sel for certificates and requests, and numero>=sel for CRLs. It goes straight on to elementAt(num.intValue()-1) or arrayint[sel-1]. An input of 0 gives index -1, and a negative input gives a lower one, so the lookup throws. Adding sel > 0 to each condition sends such input down the existing invalid-selection path, without new messages or a separate validation step. Tests should cover selections of 0, -1, 1 and the maximum in all three menus, and should check that a PKCS#7 file ends up stored through the root import.